The in-storage list fragment that pages 20 rows at a time talks to the SmartRefresh pull-to-refresh library only through single-letter type and method names. Two overloads of the same one-letter method, told apart only by casts, register the refresh and load-more listeners. Further one-letter calls end a refresh, end a load-more and turn off auto load-more. This is hard to read and review, and easy to get wrong. The fragment should use the library's readable public listener types and methods instead. Refresh, search and load-more must behave exactly as they do now.

Today `ReceiveWareHouseListFrag3` implements two library interfaces with the unclear names `a_2` and `c_2`. Its callbacks are `b(j)` and `a(j)`. `b` sets `refreshing = false` and advances `pageNum`. `a` sets `refreshing = true`, clears the search code and requests the first page. `initRefreshLayout` calls `a((c_2) this)` and `a((a_2) this)`, then `d(false)`. Both `handleFailure` and the success path call `g()` when `refreshing` is true and `h()` otherwise. Refresh and search replace the adapter's items. Load-more appends only a non-empty page.

The logic is fine. The problem is that nothing in these names says what they do. The two `a(...)` registrations differ only by the cast. A reader has to know that `g()` finishes a refresh and `h()` finishes a load-more. If those two calls were swapped, the spinner would hang and nothing would look wrong in review. The sibling fragments `ReceiveWareHouseListFrag1`, `ReceiveWareHouseListFrag2` and `PersonFrag` use the same library and are moving to the named API together with this one, so this fragment should match them.

I map each call to its named counterpart. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. I also swap the imports from the `a` and `d` packages to `api` and `listener`. Once the registration methods have distinct names, the casts on `this` are no longer needed. I keep them anyway, matching the siblings, and leave cleanup for later. I don't wrap the layout in a helper, because the goal is clarity, not another layer.

The mapping must be exact, or behaviour changes silently. `g()` must become `finishRefresh()` and `h()` must become `finishLoadMore()` in both the failure branch and the success branch. The `refreshing` checks stay as they are. Only the method names change, not which branch calls which. I believe `d(false)` is the auto-load-more switch, as in the sibling fragments, but I should confirm that against the library. The overridden methods must match the interface signatures exactly so `@Override` still compiles. The parameter type changes from `j` to `RefreshLayout`, and the body ignores that parameter anyway. Other screens may still use one-letter calls on the refresh layout; those still need a look.

A test should check that a pull refresh sets `refreshing`, drops the search filter and calls `finishRefresh` on both success and failure. It should check that load-more increments `pageNum`, calls `finishLoadMore` and appends only non-empty pages. It should also check that a "500" failure clears the list only when it happens during a refresh or search. Finally, it should confirm that scrolling to the end does not start a load by itself, since auto load-more is off.